The payment view model keeps asking AMS whether a payment is in progress for as long as the ViewModel lives, even when the close-batch screen is stopped or in the background. Polling should run only while that screen is visible. A close tapped during a running payment must still be refused.

Today PaymentApiViewModel starts a loop in viewModelScope from its init block. Every POLL_MILLIS it sets isPaymentInProgress from repository.isPaymentInProgress(), and falls back to false on failure. That loop is tied to the ViewModel's lifetime, not to whether anyone is watching. So it keeps calling AMS while the fragment is stopped, and CloseBatchFragment only touches paymentViewModelLazy so the ViewModel gets created. The cleanest fix is to let the caller hand in a LifecycleOwner. I'll launch in owner.lifecycleScope and wrap the loop in repeatOnLifecycle(STARTED), so polling stops on stop and starts again on start. Keeping viewModelScope and adding a pause flag would duplicate what repeatOnLifecycle already does.

CloseBatchFragment then calls paymentViewModelLazy.follow(viewLifecycleOwner) in observeViewModels. It has to use the view lifecycle, not the fragment's, so a recreated view doesn't stack a second loop. One edge case: calling follow twice with the same owner would start two loops, so I'll make sure the fragment calls it only once per view. Another: the last value stays stale while stopped and is refreshed right after the next start. A test should check that no AMS request is made while the screen is stopped, and that a close during a running payment is still refused.